Several Bluetooth classes compare against bare numbers: handler message codes such as 2, 3, 4, 10 and 11, and the device-list adapter's bond-state check against 12. Readers have to guess what each number means. They should be replaced with named values so the Bluetooth code is easier to follow and change safely, with behaviour unchanged.

In the available-devices adapter, the paired/not-paired decision compares getBondState() against the literal 12. A comment explains that this is BluetoothDevice.BOND_BONDED. Any other state, including bonding in progress, shows the "Not Paired" icon and text. Android already exposes that constant, so I use BluetoothDevice.BOND_BONDED directly. A project constant would be redundant. The comment then only needs to state the rule, not decode the number. The condition stays a plain != against bonded, so in-progress bonding still shows as not paired.

The handler message codes are the project's own, so they get named entries in a shared AppConstants helper. They are READ, WRITE, DEVICE_NAME, BROKEN_PIPE, SOCKET_CLOSED, plus a finish-swap token for 9. Every sender and the switch in BluetoothConnectivity must move over together, or a mismatch would drop messages silently. That includes the delayed DEVICE_NAME retry.

Leftover literals still need a look: the case for 8 and the "8" string in the selection message. I also need to confirm the adapter imports BluetoothDevice. A test should pin that a bonded device renders as paired, while bonding and unbonded devices render as "Not Paired".